In ConfirmCodeSuspend.invokeSuspend, the verification id read from the view model sits in a local with the meaningless name `str`, so a reader has to trace back to see what is passed to PhoneAuthProvider.getCredential. The local should have a descriptive name, and behaviour should stay exactly the same.

Today invokeSuspend reads `this.viewModel.verificationId` into a local called `str`. It checks that local for null. When it is non-null, it builds a PhoneAuthCredential from it and `this.code`, then launches linkPhoneCredentialAction in the view model scope. The name `str` only says the type, not the meaning. The nearby comment about there being "no verification id yet" has to carry that meaning instead. I'll rename the local to `verificationId`, matching the field it comes from. I'm keeping a local at all, rather than reading the field twice, because the null check and the getCredential call should use one snapshot of the value.

This is purely a rename, used in three places: the assignment, the null check, and the getCredential argument. The null-skip behaviour, the launch on viewModelScope and the catch block all stay unchanged. No new test is needed. Existing coverage should still pass: no credential and no launch when the id is null, and getCredential called with the id and code when it is set.